The game states pass bare integers to the renderer API. RateApplicationState and several sibling states call findRenderChain(1) and render(1), and they build GameMapRenderer, LargeObjectRenderer and TextRenderer instances with a type argument of 2. State constructors also take literals such as 1 and 0. A reader cannot tell what these numbers mean without opening the engine's renderer classes, and a wrong value compiles silently. The call sites should name the render chain, renderer type and flags they intend. Rendering behaviour stays exactly the same, but the code becomes readable and harder to get wrong.

At the moment RateApplicationState looks up its chain with view.gameRenderer.findRenderChain(1). It adds three renderers to that chain at Z orders 2000, 2001 and 2002, each constructed with a type argument of 2, and onTick calls render(1). The stop path looks up the same chain with 1 again, so the renderers it removes are the ones start added. The only hints that "1" is the per-tick update chain are comments in GameStatsState and SplashScreenState that say "layer 1" and "renderer 1". Nothing at these call sites says what "2" selects.

The engine already exposes named constants, so I'll use them rather than add local constants in each state. GameRenderer.UPDATE_SCREEN_RENDERER stands for chain 1. IRenderer.RENDERER_TYPE_SCREEN stands for type 2, and IRenderer.FLAG_NONE stands for the 0 flag argument. Per-state constants would repeat the problem in every file and could drift from the engine. I still need to confirm that each constant holds the literal it replaces, so that nothing moves to a different chain or draws differently. The scope values 102 and 103 and the Z orders are not renderer-API enums. They must match the objects created elsewhere, so I leave them as they are.

The same substitution applies across the other states. PauseState, PromptState, LevelIntroState and ShowBonusesState get the screen renderer type. GameStatsState and SplashScreenState get the update chain in their onTick. GameStatsState and GameLauncherState pass the chain and flag constants into the PromptState and LevelIntroState constructors. Comments that say "layer 1" or "renderer 1" should name the chain instead. I'll also grep the project for any remaining findRenderChain or render calls with numeric arguments, and for renderer constructors that still take a literal type.

Since this is purely a readability change, the test should pin down that behaviour stays the same. The rate screen should still draw the map, then the backgrounds, then the text on the update chain. Stopping the state should remove all three renderers from that same chain. Beyond that, a check that each constant equals the value it replaces guards against a silent remap.